GameController keeps the active battle screen in a field called `resources`, and the getter is `getResources()`. That name is misleading. The object is the GameScreen that runs the current battle: its mode, input lock, move buffer, board and sprite frames. It is not a resource store. Readers of UnitSelector, Unit, Level and MenuScreen keep expecting an asset cache where there is actually game state. The field and its getter should be renamed to say what they hold. Behaviour must stay exactly the same.

In GameController the field `resources` is typed as GameScreen, and `getResources()` returns it. GameScreen assigns itself to that field during setup (`this.game2.resources = this`). Callers then use it for live battle state. UnitSelector's `canSelect()` checks `musicPlaying`, `inputLocked`, `cooldown` and `moveBuffer`. The scrolling clamp reads `board.viewOrigin` and `board.mapSize`. The touch handler calls `update2()`. Unit fetches sprites through `getFrame`. Some local variables already give away the mismatch: `GameScreen resources` in Level and `GameScreen player` in Unit. The name simply describes the wrong thing.

I'm renaming the field to `gameScreen` and the getter to `getGameScreen()`. The new names match the type, and they sit naturally beside the existing `menuScreen` field. I'm not adding a second accessor or keeping `getResources()` as a deprecated alias. Both are public, but keeping two names for the same object is exactly the confusion I'm trying to remove. Every caller has to move in the same step: UnitSelector, Level, MenuScreen, Unit, and the self-assignment in GameScreen. There is also one direct field access in UnitSelector, `result.setListener(game.resources)`, which becomes `game.gameScreen`. I'll leave Level's local variable named `resources` for now, since it is only local. I still need to check the rest of the project for any remaining references, including reflection or string-based lookups.

No semantics change. The same object is stored and returned, and every null check and mode comparison stays as it is. Compilation catches any caller I miss. The useful test is behavioural: after GameScreen initialises, `getGameScreen()` returns that same instance, and `canSelect()` gives the same results as before for locked input, a pending move buffer and cooldown.